When a screen's loading dialog is dismissed, the dialog manager keeps holding on to that screen. Its entry stays in the manager's map and in its list of contexts, so an activity that has finished can never be released. Over a session this leaks every screen that once showed a loading dialog. Dismissing a screen's dialog should also make the manager forget that screen. The HTTP rules test should check this after a successful call.

In DialogManager, the dismiss path looks up the dialog for mContext in hashMap and calls dismiss(). It then loops over contextAl looking for mContext, but the body of the match is an empty statement, so nothing is ever removed. hashMap is never cleared either. Both collections keep a strong reference to the Context, which is an Activity. Every screen that showed a loading dialog stays reachable from the singleton after it finishes. The fix is small: remove the matching entry from contextAl inside the loop, and remove mContext from hashMap after dismissing. Removing by index inside a forward loop skips the element that follows, but the same context should appear only once, so that is probably fine. I'll still check how contexts are added to contextAl to make sure duplicates can't happen. I'd rather clear both collections at dismiss than move to weak references. Dismiss is the natural end of the dialog's life, and the map should not need to outlive it.

To pin this down, HttpRulesTest already makes a single-object call on `host` and checks that it succeeded. After that I'll read DialogManager's private hashMap through reflection on the singleton and assert that it no longer contains `host`. That needs the Field and Map imports and the test to declare throws Exception. It shows that a finished request really lets go of its screen in the manager's map.